Identity errors are created with bare numeric codes such as 3000, 3003 and 3008, repeated across the identity utilities and the identity domain logic. Clients that branch on these codes have no named value to compare against. Each call site must also keep its number in step with the others by hand; a comment in the domain logic already has to note that one code matches another path. I want every identity error code to come from one named, shared definition, with the numbers clients receive unchanged. The same cleanup is needed for the coupon and authentication errors.

The identity utilities turn a network error into a `PSIdentityError` based on the HTTP status. Three blocks do this, probably one each for OTP validation, identify-by-email and identity validation. Each branch builds a `PSError.ThirdPartyError` holding the raw status and message, then wraps it in a `PSIdentityError` whose code is a typed-in literal: 3003, 3004 and 3005 in the first block, 3000 and 3002 in the second, 3008 and 3009 in the third. Any other status returns the original error unchanged. The domain logic does the same for its local checks: 3000 for a bad email, 3003 for a bad OTP, 3006 when no token is stored, 3007 when the token has expired.

The problem is not wrong behaviour but duplication. The same number appears in several places with no shared meaning. The comment in `PSDomainLogicIdentityImpl` saying "This is the same code 3000 that validateEmail uses" shows the coupling is tracked by hand. If one site drifts, a client that compares `getErrorCode()` against a number silently stops matching.

My plan is to reference named constants on `PSError` wherever the outer identity error code is passed: `INVALID_OTP_CODE`, `OTP_NOT_MATCHING`, `VALIDATE_EMAIL_UNEXPECTED_ERROR`, `INVALID_EMAIL_ADDRESS`, `IDENTIFY_BY_EMAIL_UNEXPECTED_ERROR`, `VALIDATE_IDENTITY_INVALID_TOKEN`, `VALIDATE_IDENTITY_UNEXPECTED_ERROR`, and in the domain logic `VALIDATE_IDENTITY_NO_TOKEN_ERROR` and `VALIDATE_IDENTITY_TOKEN_HAS_EXPIRED`. I put them on `PSError`, not on `PSIdentityError`, because the coupon sites will use the same home (`VALIDATE_COUPON_COUPON_NOT_FOUND` and the rest). Callers then look in one place. Authentication is the exception: its sites use `PSAuthenticationError.INVALID_CREDENTIALS`, so I should confirm that constant carries 2002. An enum would be tidier, but the constructors take an int and clients already read ints, so plain int constants keep the public surface as it is.

The key edge case is value equality. Every constant must equal the literal it replaces, or the error contract changes for clients. The `ThirdPartyError` constructors still take literals (3003, 3004, 3005, 3000, 3002, 3008, 3009), so the inner and outer codes sit side by side and would expose any mismatch. I'll leave the inner ones as they are for now, though they probably deserve the same treatment later. The branch conditions, the messages and the fall-through that returns the original error all stay the same.

Elsewhere, the domain logic needs an import of `PSError` and its five literals swapped. The coupon utilities and coupon domain logic get the same swap, with the import added there too. Authentication utilities switch 2002 to its named constant. I still need to check that the constants exist on `PSError` with the right values, and that nothing else in the project builds identity or coupon errors from bare numbers.

A test should feed each handled status into each mapping block and assert the resulting `PSIdentityError` code. It should check it against both the constant and the literal number, so a wrong constant value fails loudly. It should also check that the third-party code matches. For the domain logic, tests should cover an invalid email on both paths (3000), a bad OTP with a good email (3003), a missing token (3006) and an expired token (3007), and confirm that an unhandled status still returns the original error object.